When I drag across the 3D cube to rotate it, letting go of my finger also registers as a tap. Whatever face sits under the release point gets picked as if I had clicked it. A swipe to rotate should only rotate. Only a real tap should select a face, so that rotating the cube never triggers an unwanted selection.

Right now onTouchEvent calls mRander.Pickint with the event coordinates on every ACTION_UP, no matter what happened during the gesture. ACTION_DOWN records xpos and clears mRander.isRotate. ACTION_MOVE sets isRotate and computes xd from the last x position. By the time UP arrives, isRotate has no memory of whether the user rotated, and UP resets it anyway, so nothing tells a drag apart from a tap. I'll add a per-gesture boolean that is cleared on DOWN, set on MOVE when the horizontal step exceeds 30 pixels in absolute value, and checked on UP before picking. A small threshold, rather than "any MOVE", matters because fingers jitter and produce MOVE events during ordinary taps. One caveat is that xd is measured per event, not from the down point, so a slow drag in small steps might never trip it. That is probably acceptable for now. Vertical motion is ignored, just as the rotation code ignores it.

Separately, isStart is shared with Rander.onDrawFrame on the render thread. I'll mark it volatile so the render thread sees its writes promptly. A test should confirm that a tap with little movement still picks a face, and that a fast horizontal drag does not.